The line-of-sight workspace codec depends on types with opaque, unclear names: its base class, the view key type it imports, and the helper it calls to run work on the event thread. Code written against such names is hard to read and review, and breaks whenever those names shift. I want the codec to use the documented public equivalents: the workspace codec delegate base class, the public view interface, and the public AWT utility for `invokeAndWait`. Behaviour should not change. Sibling codecs and helpers in the add-ons need the same treatment so they stay consistent.

Today `LosContextCodec` extends `com.luciad.lucy.c.b`, imports `com.luciad.view.A`, and hops to the event thread through `com.luciad.gui.r.invokeAndWait` in four places. Those are the check that copies `getContextsByView` into a local map, the encode step that copies both the contexts and the models by view, the clear of existing contexts before decoding, and the per-context `restoreContext` call. What these names mean is unclear from the code itself. The comments make the intent plain: a workspace codec delegate, a view, and a blocking hand-off to the AWT thread. So the public names `ALcyWorkspaceCodecDelegate`, `ILcdView` and `TLcdAWTUtil` are the right targets.

I am swapping names only and leaving the call structure alone. The lambdas keep copying into local `HashMap`s inside `invokeAndWait`. That is what lets the emptiness check and the encode loop run off the event thread without racing later changes to the provider, and blocking is the guarantee that matters. Switching to an asynchronous invoke would break it: the map would be read before it is filled, and the clear might not finish before decoding starts. The clear-then-restore order also stays, so loading still replaces the current state rather than merging into it.

One thing needs care. The encode method declares `Map<A, ILcdModel> modelByView`, and once the import becomes `ILcdView`, `A` no longer resolves there. That declaration has to follow the import, probably to `ILcdView`, and it should match whatever key type `getModelsByView` returns. Other oddities I leave as they are for now: `aProperties.H` for reading the count and the `e_2` cast. Their meaning is unclear and renaming them would go past this task. The same pattern shows up elsewhere. `RadarViewCodec` needs the same base class and the listener factory under `ILcyWorkspaceManagerListener`. `ShapeVisibilityViewCodec` and `TerrainAltitudeProviders` switch their event-thread calls and view/reference types too, and `MapThumbnail` switches its event-thread call, so I will update them together and then search the project for any remaining uses of the old names.

Since behaviour should not move, a test should round-trip a workspace holding at least one line-of-sight context. It should confirm that the count, the model, and the restored context on the 2D map come back equal to what was saved. It should also check that decoding into a session that already has contexts leaves only the decoded ones. A save with no contexts should report nothing to encode.